Merging a sub-message into a client request whose oneof already holds that same kind of sub-message does not merge. Once the nested field builder exists, the result is only the incoming value, and every field that was already set is silently dropped. This affects all eleven request kinds (map, misc, inventory, chat, npc, guild, market, house, trade, party, boost). Merging should combine the existing sub-message with the incoming one, following normal protobuf merge rules. It should replace the value only when the oneof held a different case or nothing.

In each of the oneof merge paths of the request builder, the branch that runs when the nested field builder already exists does two things in sequence. First, if `requestCase_` equals the field's number, it calls `mergeFrom(value)` on that builder. Then it calls `setMessage(value)` on the same builder unconditionally. The second call throws away what the first call produced. So whenever the oneof already holds that case, the merged state is overwritten by the plain incoming value. After that, `requestCase_` is set to the field's number.

The cause is simply a missing `else`. The `setMessage` call is meant to be the alternative to merging. It covers the case where the oneof currently holds something else, and the old contents must not leak into the new value. Instead it always runs. The same shape repeats for all eleven fields, cases 1 through 11 (mapFieldBuilder_ through boostFieldBuilder_), so each needs the same correction.

I could make `setMessage` conditional on the case differing, or delete it and always merge. Deleting it would be wrong. When `requestCase_` points at another field, the builder's contents are probably stale or belong to a previous use of that slot, and merging into them would resurrect old data. Moving `setMessage` before `mergeFrom` would also be wrong, because it would just merge `value` into itself. An if/else, with merge on a case match and set otherwise, mirrors the intended semantics directly. It is also probably the same structure the builder-absent branch already uses, so I'll keep the two branches consistent. I'm leaving the builder-absent branch, which is not part of this bug, and the trailing `requestCase_` assignment untouched.

Edge cases follow from protobuf merge semantics. With a matching case, scalar fields set in `value` overwrite those already present, unset ones are kept, repeated fields are appended, and nested messages merge recursively. That is the behaviour callers expect and currently don't get. With a non-matching case, including no case at all, the result must be exactly `value`, and `setMessage` still gives that. One subtlety: once a builder exists, callers may have obtained a child builder via the field's get-builder accessor and mutated it. With the fix, merging keeps those mutations rather than clobbering them.

This pattern is not limited to this file. The item payload builder and each of the seven reason builders have the identical unconditional `setMessage` after `mergeFrom`, and they need the same if/else treatment. Other generated message classes in the project probably share the mistake too, so I should search for `mergeFrom(value)` immediately followed by `setMessage(value)` and fix every occurrence rather than only the ones I happen to notice.

A test should build a request, set one sub-message (say chat) with field A populated, and force the nested builder into existence by requesting the child builder. It should then merge a second chat message carrying only field B and assert that both A and B are present. A second case should cover a repeated field and assert concatenation. A third should set one case, then merge a different case, and assert that the result equals the merged value exactly and the oneof case has switched. Running the same assertions for at least two or three of the eleven fields, plus the item and reason builders, guards against a missed copy of the pattern.